The layout code for the account card, the month header, the search result rows and the diary content is hard to read and review. It calls layout helpers through single-letter members such as PaddingModifiers.g, h and j, SizeModifiers.a, c, d and k, ColumnMeasurePolicy.a, RowMeasurePolicy.a, and LocalTypography.a. A reader cannot tell whether a call pads all sides or pads symmetrically, or sets a height or a width, without opening the helper.

These helpers and shared singletons should carry names that say what they do. Rendering must stay exactly the same.

The card body builds a Column with a Row inside it, and a weighted Column inside that Row. Every piece comes from a helper with a one-letter name. The outer modifier comes from PaddingModifiers.g(modifier, 16). The Column and Row measure policies come from ColumnMeasurePolicy.a and RowMeasurePolicy.a. The spacers are sized with SizeModifiers.c(modifier, 4) and c(modifier, 10). Typography and colours are read through LocalTypography.a and B.LocalColorScheme.a. The code runs correctly. The problem is that each line has to be decoded before anyone can reason about the layout. That makes edits risky in a file whose comments already warn that its group bookkeeping is fragile.

I want to give the helpers descriptive names at their source and update every caller. Adding comments at each call site would not do it, because comments drift and the bare names would stay ambiguous in every other file. Thin wrappers with good names over the old members would leave two names for one thing. Renaming keeps a single name per helper.

Each new name has to describe what the helper actually does:
- g takes one value, so it pads all sides and becomes paddingAll.
- h takes two values (16f and 12f, or 20 and 12), so it pads symmetrically and becomes paddingSymmetric.
- j takes four floats plus a trailing int (7 or 14), which looks like a mask of which arguments fall back to defaults. It becomes paddingWithDefaults.
- c is used for vertical spacer gaps, so it becomes height.
- k becomes width.
- d, which takes a width and a height, becomes size.
- SizeModifiers.a is a FillElement used as fill-max-width, so it becomes FillWholeMaxWidth.
- The singletons accessed as .a or .g (LocalTypography, LocalColorScheme, ComposeUiNodeCompanion) become INSTANCE, which matches how P.ModifierCompanion.INSTANCE is already reached.

Before committing to these names I still need to check each helper's body. In the search row, c is applied to an icon modifier of size 14, and there the name height would be wrong if c actually sets both dimensions.

Argument order and values stay exactly as they are. The rename must not become a chance to reorder the horizontal and vertical parameters of paddingSymmetric or the defaults mask of paddingWithDefaults. Likewise, the composer.a0 group keys (-483455358, -1323940314, 693286680), the endFour calls and the checked branch stay untouched. Those calls balance each other, and this work is purely about names. The ComposeUiNodeCompanion getClass() call on the companion stays as well. I am only changing which field it reads.

The rename touches every file that calls these helpers, not only this card. Kotlin callers such as the month header class d_2 need the same updates as the Java ones, including SearchResultRow and DiaryContentLambda. Any caller that is missed will fail to compile rather than misbehave, and that is the main safety net here.

For testing, a clean build is the first check. Beyond that, the useful checks confirm that nothing visible moved. A screenshot or layout test of the account card should cover both states. When checked is true it shows the enabled title and description, the 10-unit spacer and the time row. When checked is false it shows only the disabled text. The same kind of comparison for the search result row and the month header would confirm that the padding and size values still reach the same modifiers.